The profile test's avatar flow fakes the phone's gallery in its own way. It has its own in-memory picture store and its own code for writing a photo. Other tests already model the device's media store and camera photos differently. Because of this, the avatar path is checked against a gallery that behaves unlike the one the company screens are tested against. The in-memory store also keeps rows in a static list that is never cleared between tests. The profile test should put its picture in the gallery the same way the other tests do, and clean up after itself.

Today ProfileTest carries a nested Gallery content provider. It keeps a static list of paths, answers every query with a MatrixCursor holding only the DATA column, newest row first, and appends to that list on insert. A private helper, galleryPicture, writes a 300×200 JPEG named IMG_1.jpg under the public DCIM directory's Camera folder. It registers Gallery under the "media" authority and inserts that file's path through the content resolver. The avatar test then opens the picker (request code 2), goes through the crop screen, and waits until the avatar drawable is a BitmapDrawable of width 200.

This is a second, hand-made model of the media store. CompanyMembersTest already has a DeviceStore provider backed by SQLite, and CompanyRegisterTest.photo(folder) already writes a JPEG into a folder under external storage together with its media-store row. Keeping a separate fake means the selectpicture code is exercised against two differently shaped stores. Any change in how the picker queries, such as new columns, selection arguments or sort order, could pass in one test and fail in the other. The static paths list in Gallery is also never reset, so rows from one test run probably carry over into the next within the same JVM.

I could move Gallery into a shared place and keep it, but the SQLite-backed DeviceStore is already the richer model that the company tests depend on. So I'm dropping Gallery and galleryPicture. The test will call CompanyMembersTest.DeviceStore.install("media") and then CompanyRegisterTest.photo("DCIM/Camera"). ProfileTest seems to sit in a different package from those two classes, so install, closeAll and photo must become public. I'm only widening their visibility, not changing their behaviour. Because DeviceStore keeps SQLiteDatabase handles in a static OPEN list, ProfileTest needs an @After method that calls DeviceStore.closeAll(), the same way the store's own comment expects tests to end.

The folder argument changes form. The old code built the path from getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera". photo() resolves the folder against getExternalStorageDirectory(), so "DCIM/Camera" should land in the same place, but I still need to confirm the picker finds it there. The file name is no longer fixed at IMG_1.jpg. photo() numbers files with a counter that keeps rising across calls, which is fine as long as the test never looks for a specific name. Most of the unused imports go away with the fake: ContentProvider, MatrixCursor, ImageIO, BufferedImage, RuntimeEnvironment, App and others.

The expected cropped width moves from 200 to 300. The old 300×200 image gave a 200-wide avatar. The image photo() writes has its own dimensions, and the crop result changes with them. I still need to read photo() and the clip logic to confirm that 300 is what a correct crop of that image yields, and not a number picked just so the test passes. The rest of the flow stays as it is: the picker request code, the spinner hidden after upload, and the avatar URL check.

The test should still pin down that the picker lists the photo from the shared media store, that cropping produces a bitmap of the expected width, and that the progress view ends up GONE. The new @After also ensures the SQLite handles from DeviceStore are closed, so the company tests and the profile test don't leak stores into each other.